The interstitial ad code in AdManager and InterstitialListener copies the shared `interstitialAd` field into a local variable of the same name each time it reloads an ad. That shadowing makes the reload calls harder to read and invites confusion about which object is being loaded. Each reload should refer to the field directly, with behaviour unchanged.

In AdManager, three places reload the interstitial: the initialiser that creates the `InterstitialAd` from the `facebook_interstial` string resource, and two show paths that fall back to loading when no ad is ready. Each one declares a local `InterstitialAd interstitialAd = this.interstitialAd` and then calls `loadAd` with a config built from that local and `this.listener`. InterstitialListener does the same thing through `this.adManager.interstitialAd` right after it resets `Dashboard_Activity.interstitialCounter` to 0. The local only aliases the field, so I'll call `loadAd` and `buildLoadAdConfig` on the field itself. Each call reads it twice rather than once. Nothing on these paths reassigns it between the two reads, so the same object receives the config.

Once the local goes away, InterstitialListener no longer names the `InterstitialAd` type, so its import becomes unused and can be dropped. The listener still reaches into `adManager.interstitialAd` and `adManager.listener` directly. I'm leaving that as it is because this is only meant as a readability cleanup. Since behaviour doesn't change, any test would only need to check that a dismissed or not-loaded ad still triggers exactly one `loadAd` with `adManager.listener` attached.